Clean up a few problems in the main screen's web and download handling. The cursor read when a download finishes is never closed. Remote WebView debugging is switched on in every build, but it should only be on in debuggable builds. When a link is tapped, the version query string is always added with "?", which breaks URLs that already have a query. The page also appears to load twice. Tapping a link should load one correct URL.

When a download finishes, the activity queries a cursor, reads the local URI and calls promptInstall, but it never closes that cursor. That leaks a cursor on every completed download, so I close it once the reading is done. Both the dialog WebView and mWebView call setWebContentsDebuggingEnabled(true) unconditionally. I want that tied to the build type instead of a hard-coded value, so I pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That keeps debugging available during development without anyone having to remember to flip a constant. This file probably needs the ApplicationInfo import added. The fragment gets the same treatment through mActivity.

In shouldOverrideUrlLoading, the client calls view.loadUrl itself with "?vc=10&vn=V1.9" appended, then returns false. Returning false tells the WebView to go on and load the original URL too, so the tagged request and the untagged one compete. Since the client has already issued its own load, it should return true. The suffix also always begins with "?", so a URL like a?b=1 becomes a?b=1?vc=10…, which is a malformed query. I pick "&" when the URL already contains "?" and "?" otherwise, and use the same separator in both the absolute and relative branches. The fragment has an identical client, apart from its base host, with the same bug, so it changes in step.

Tests should check a URL with no query and one with an existing query, for both the "http" branch and the relative-path branch. They should also check that the override returns true, and that a debuggable build and a release build toggle WebView debugging the right way.